Two things are missing from the keyboard. Users can start typing without ever being asked to accept the licence, so the keyboard should ask for acceptance whenever it is shown until the user has agreed. Separately, long-pressing the close key does nothing. It should open a quick menu, giving fast access to options without going through the full settings screen.

Right now `onWindowShown` only calls the superclass, so nothing checks whether the licence has been accepted. I'll read the default shared preferences, using the key from `R.string.prefer_licence_acceptance` with a default of false. If it is not set, I'll start the licence dialog activity. This service is not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The check runs on every show, which means the user is asked again each time until acceptance is stored. Whatever the dialog does when the user agrees, it has to write that same preference key, and I still need to confirm it does. The dialog activity also has to be declared in the manifest.

For the quick menu, code -100 is currently `KEYCODE_NONE`, and `onKey` treats it as a key with no action. The layouts probably already put -100 on the close key's long press. So rather than add a new code and edit every layout, I'll rename the constant to `KEYCODE_OPTIONS` and have that branch start the quick menu activity, again with `FLAG_ACTIVITY_NEW_TASK`. I need to check that no layout uses -100 for some other key that should stay inert. A test should confirm that -100 launches the quick menu and that showing the window starts the licence dialog only while the preference is false.